The edit-reminder screen and its sibling add/edit screens for reminders and weight entries are hard to read. Their fields have names like ymDtwo, daojiadate and imagepath, which don't say what they hold. The date-picker callback takes aLong, and the text watchers take i, i1 and i2. I want every name to state its meaning: the date that gets saved, the date just picked, the image data, and the picker's millisecond value. Editing these screens currently means tracing each variable to learn what it is. Behaviour must not change: the same values get saved and shown.

In this edit screen, three fields carry the state that matters. ymDtwo is the date handed to RoomUtil_maomitixing.Item on save. It starts as the loaded entry's getType3() and is overwritten whenever the picker fires. daojiadate is the formatted result of TimeUtil.getDateEN on the picker's value, and the label is set from it. imagepath fills the image slot of the Item. Nothing in the names says any of this, so I have to trace every use.

I plan to rename ymDtwo to recordDate because it is the date that gets recorded, daojiadate to pickedDate, and imagepath to imageBase64. For the last one, I still need to confirm that the image slot of Item really carries encoded image data rather than a path before I commit to that name. The picker callback's Long parameter becomes millis. The TextWatcher parameters take Android's own names. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The two methods order their ints differently, so I will copy each signature exactly rather than reuse one set of names for both.

I considered going further. I could fold pickedDate into recordDate, since in this screen the picker assigns one straight to the other. That would be a behaviour-adjacent change, though, and it would also diverge from the edit-weight screen. There the picker sets only pickedDate and the label. I want a pure rename that changes no logic, so I am keeping both fields and all assignments exactly where they are. The comments already explain the flow: the picked date is the one saved, and starting from the stored date keeps it when nothing is picked. They only need to refer to the new names.

The names ymDtwo and daojiadate also appear in Activity_addtixing, Activity_addtizhong and Activity_xiugaitizhong, and imagepath appears in Activity_addtixing, and I want them consistent across all of them. Otherwise the next reader has to map one vocabulary onto another. The comments in those files mention ymDtwo and imagepath by name, so they need updating along with the code. Each field is private, so no outside caller is affected. I still need a look at the other screens in this group to catch any leftover uses of the old names.

A few things must stay exactly the same. The Log tag "lzq" and the message prefix stay. The validation condition requiring non-empty title and contents stays. The argument order in the Item constructor stays: image, title, contents, date, then the four nulls and types. So does posting the label update through HandlerUtils. A rename is easy to get wrong by swapping two same-typed String arguments, so I'll compare the constructor calls argument by argument.

A test should pin down behaviour that must not change. Opening an existing entry and saving without touching the picker should store the original getType3() date. Picking a date should update the label and also be the stored date. Saving should still be refused while the title or contents is empty. The add screens should still default to TimeUtil.getYMDtwo() when no date is picked.